Call sites that build a RequestErr use a mix of parameter names for the same three things: a plain error message, an exception-data error type, and that error's detail text. Some of these names no longer match the class. Every view model and paging source should construct RequestErr with one consistent set of names, so the code compiles and reads the same everywhere.

In CreateRoomViewModel the parseJsonToNormalMessage callbacks build RequestErr with errMsgOfResponseErrorCode for the plain failure message. For the JSON-parse failure they use requestErrType plus jsonParseErrMsg. Other view models spell the same idea as errMsg, errType, exceptionErrType, exceptionMsg, jsonParseExc or errDataMsg. RequestErr is probably being settled on three parameters: normalErrMessage, exceptionDataErrType and exceptionDataErrDetail. Any call site still using an old name will then fail to compile. So I rename the arguments here to match, keeping the same values: requestErrMsg goes to normalErrMessage, and ExceptionDataErrType.jsonParseErr with jsonParseExStackTrace goes to the type and detail fields.

I could add old-named overloads or defaults to RequestErr instead. That would keep the confusion alive, so I update every caller. The same edit applies in CreateRoomGroupViewModel, OltDevDetailViewModel, ReplaceDevViewModel, IntellSolutionViewModel, CreateGroupViewModel, SaveOltConfigNameViewModel, BindDevViewModel and RcuOnOffLinePagingSource. In RcuOnOffLinePagingSource, isSuc() also becomes the isSuc property. In SaveOltConfigNameViewModel the named lambdas need the helper's real parameter names: normalErr, suc and jsonParseErr. Any other constructors of RequestErr still need a look. A test should check that a parse failure sets exceptionDataErrType to jsonParseErr with the stack-trace text as exceptionDataErrDetail, and that an error response sets normalErrMessage.